In the entrusted-purchase list of the patent mall, the status label on some rows shows a bordered background and extra padding even though the row's status isn't 1. It happens after scrolling, because recycled rows that last showed status 1 keep that look. Each row's status label should look only as its own status dictates. Otherwise the list misleads users about which entries are in status 1.

In onBindViewHolder, the switch on getStatus() gives only case 1 a padding and a border background on tvStatus. Statuses 2 through 4 change only the text colour, and any other value leaves the colour alone. RecyclerView reuses ViewHolders, so a holder that once bound a status-1 item keeps its border and padding when it is rebound to any other status. That is the stale styling users see. The fix is to reset tvStatus to its layout defaults at the start of every bind, before the switch runs.

I could hard-code a null background and zero padding in every other case. That would duplicate work across branches and ignore whatever the XML layout defines. Instead, I'll capture tvStatus's original background Drawable and its four padding values in the ViewHolder constructor, right after ButterKnife.bind. Each bind then restores them. I use setBackgroundDrawable, which is deprecated but works on all API levels; a null default is fine. Sharing the same Drawable instance back is acceptable because case 1 replaces it rather than mutating it. Text colour for unknown statuses still carries over, as the existing comment notes; I'm leaving that as it is. A test should bind a holder to a status-1 item, rebind it to a status-2 item, and check that the background and padding match the layout originals.